Several parameter and local variable names in the adapter and neighbouring classes say nothing about what they hold: single letters like `i`, a language code called `in`, an intent called `intent1`. They make the code harder to read and review. Renaming them to descriptive names should leave behaviour unchanged.

In RVHistoryAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` and passes it to `this.history.get`. Both are RecyclerView.Adapter overrides, so only the parameter names are mine to pick. I'll use `viewType` and `position`, which are the names that stand for the framework's meaning. The bind method has a local `history` that shadows the `history` field. I'll keep that as it is, since it already reads the field through `this.history`, and renaming it would widen the edit for no gain.

The same clean-up covers `SpeechAsync.playSpeech`: its `in` parameter feeds the `&tl=` query piece, so `langCode` fits. In `startSpeechRecognition`, `intent1` becomes `intent`. These are pure renames, so no behaviour test is needed beyond a compile. One thing still needs a look: `playSpeech` now has a parameter with the same name as the `langCode` field. Inside the method the parameter wins, so the query uses the argument just as before.